Drop the header messageDate from incoming messages. Each message currently carries a date parsed from the eCH-0058 header, and it is null whenever the value is missing or is not an xs:dateTime. Nothing is wanted from it any more, so the field and its parsing should go. A message should be built just as before, minus that date.

Today MessageContentHandler.getMessageDate() reads the "messageDate" header element and hands it to DatatypeFactory.newDefaultInstance().newXMLGregorianCalendar. It converts the result to a java.util.Date and swallows any RuntimeException, returning null. Ech0058MessageProducer then copies that value into Message.setMessageDate. Because errors are swallowed, a bad or missing header date quietly becomes null. Rather than tighten that handling, I'm removing the whole path, since the date isn't wanted.

That means deleting the method along with its now-unused Date and DatatypeFactory imports, the messageDate field on Message, and the setter call in the producer. The remaining accessors on Message probably go too, so any other callers of getMessageDate or setMessageDate still need a look before this compiles. In MessageHandlerTest the assertion that getMessageDate() is not null goes. The other checks stay as they are: recipientId, messageId, testDeliveryFlag, parsedDocument and messageLocation. They should confirm the message is still built the same way without the date.